The CAN test window has several rough edges. The message log is a single-line text, so received and sent frames do not show up one per line. If Connect reaches the point of opening the driver but the bus does not come up, the port and the helper threads are left running, so the next Connect does not start cleanly. Typing a length outside 0..8 in the send panel misbehaves instead of being rejected like a bad number. Stopping the status thread can also hang now and then. I want all four fixed.

The log control is created with only V_SCROLL and BORDER. Without SWT.MULTI it is a single-line field, so each appended log line does not stand on its own line. Adding MULTI fixes that, and the window test can assert a line count above 2 after one transmit and one receive. In the connect handler, when the driver opens but the bus is not on, nothing is released. I halt statusThread and txAckThread and call canDriver.close() in that else branch so the next Connect starts fresh. On the driver side, the open failure paths in JLawicel now close themselves. In the send handler, the length from lengthCombo is used directly. A value above the number of dataText fields indexes past that array, and a negative value fails when the array is created. Rejecting anything outside 0..dataText.length by throwing NumberFormatException reuses the existing bad-number catch, so there is no second error path to maintain. The test sets the length to "9" and sends, which must not crash.

The status thread waits on canStatusRecord inside a synchronized block, but it checks stopRequest outside that block. If halt sets the flag and calls notifyAll between the loop check and the wait, the notify is lost and the thread blocks forever. Testing !stopRequest under the same lock that halt notifies with closes that window. Halt probably takes that lock, but I still need to check that it sets the flag before notifying.